Text colors in our Compose screens are looked up through a holder whose name says it contains "roles", but what it really holds are color resource ids handed to `resolveColor`. The misleading name makes call sites harder to read and to search. Every screen that resolves the primary text, secondary text or grouped background color should refer to these ids by a name that says what they are. This includes content lambdas, info sheets, list items, the search bar, notifications, nickname editing and others. What users see on screen must not change: same colors, same sizes, same layout.

Right now every colored element in this content lambda gets its color from `UiHelpers4.resolveColor(composer, ColorRoles.<name>)`. There are four branches that show primary text through `ComposeText.show` with `ColorRoles.text`. One branch strips `<p>` tags and renders through `ComposeTextField.show` with `ColorRoles.secondaryText`. Two more places use `ColorRoles.secondaryText`: the "no comments available" message and the empty search hint at `TextUnits.sp(16)`. The same pattern repeats in the info sheet, list item, search bar, notifications body, the other content lambda and the nickname editor. Some of those also use `groupedBackground` for backgrounds.

What gets passed into `resolveColor` is an identifier that the helper turns into a concrete color. It is not a semantic role object with behavior of its own. The name `ColorRoles` hides that, and the rest of the project probably expects resource ids to live under a resource-id style name. So I'm moving all call sites to `ColorResourceIds`, keeping the field names `text`, `secondaryText` and `groupedBackground`. I still need to check that the new holder exposes exactly these fields with the same values the old one had.

I considered keeping `ColorRoles` as an alias that forwards to the new holder. Call sites would then not need touching, but the project would have two names for the same ids, and new code would keep picking the misleading one. I also considered changing `resolveColor` to take a real role type. That would change the helper's signature and touch its implementation. It is a much bigger change than this naming problem justifies. A straight reference swap at each call site leaves `resolveColor`, the font sizes, the style bytes and the trailing composer flags exactly as they are.

The edge cases are all about not disturbing composition. The `startGroup`/`endGroup(false)` pairs and the `startReusableNode`/end pairing in the row branch must stay untouched, because the comments warn that these pairings matter. I'm only replacing an argument expression inside them, so group keys such as `-1437711671` and `-1898721181` stay as they are. In the other content lambda, one branch wraps the secondary text color in `ColorValue2.copy` with `0.3F` alpha. That wrapping has to survive, with only the inner id reference changing. The unused `theme` locals stay as they are.

Other files need the same treatment beyond the ones I've listed, since more screens probably resolve colors this way. I'll search the whole project for any remaining `ColorRoles.` reference and update imports. If nothing references the old holder afterwards, it can probably go away. Otherwise I'll look at who still uses it before deciding. Any resource XML or theme mapping that the ids point to needs a look to confirm they are unchanged.

For testing, the main thing to pin down is that nothing visible changes. A compose UI or screenshot test of these branches should show identical colors in both light and dark themes: primary text, the secondary comment and hint text, the dimmed 0.3-alpha variant and the grouped background. A small unit check should also confirm that each `ColorResourceIds` field resolves to the same color the old `ColorRoles` field did. A successful build with no lingering references to the old name is the other half of the check.